When no external SD card qualifies, the app's update download folder is built from a null path, so it points to "null/mofa/download/". The folder should fall back to primary external storage, which is where the FileProvider looks, so updates download and install correctly on ordinary and emulated storage.

Today the app's startup code builds the update folder by concatenating SDCardUtils.getExternalSdCardPath() with "/mofa/download/". When that lookup finds nothing that qualifies, it probably returns null, and the folder becomes "null/mofa/download/". Downloads then land nowhere useful, and the FileProvider can't serve the file. Part of the cause is isMounted() in SDCardUtils. On API 11 and later it only reports emulated storage and ignores a plain MEDIA_MOUNTED state. I'm widening that check so real mounted storage counts too. Even so, null can still come back, so the caller needs its own fallback.

I keep the SD card lookup and only fall back to Environment.getExternalStorageDirectory() when it yields null. That matches the FileProvider's root and leaves any qualifying SD card path as it is. The channel and Umeng setup afterwards stay the same. The test should assert the folder right after the first start, not only after startOnEmulatedStorage(). Both cases should equal the primary external storage path plus "/mofa/download/".